The pay list screen still depends on the app's own picker package for its date picker, while the rest of the app uses the bigkoo pickerview library. That leaves two competing picker implementations. The screen should use the library's time picker directly, and the adapter's click callback should be wired the way the adapter now exposes it, so that the screen builds and behaves as before.

PayListActivity imports TimePickerBuilder and TimePickerView from the app's own picker package. It already passes a com.bigkoo.pickerview.listener.CustomListener into setLayoutRes, so the screen half depends on the library already. I am moving both imports to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, which probably lets the local picker package be deleted elsewhere. The library builder spells the range method setRangDate, not setRangeDate, so that call has to follow the library's name even though it reads like a typo. Wrapping the library in a local alias would only keep the duplication alive, so I am calling it directly.

The adapter's listener is now a plain Kotlin function-type property rather than a setter. I assign a lambda to adapter.listener, and the lambda keeps using it as the PayResultBean. I still need to check that PayListAdapter declares that property with a matching type.

To verify, the screen should still:
- open the picker with today selected;
- limit picks to the range from calendar to now;
- handle the custom tv_finish button;
- refresh the views after a pick;
- open PayResultActivity with the "payResult" extra when an item is tapped.